StringCallbackAdapter still types its wrapped callback as returning EmptyResult. Other callbacks it works alongside, such as the guide text and listener notifiers, now return and receive kotlin.Unit. The adapter's callback type should match kotlin.Unit so it can wrap those callbacks cleanly, without mismatched generics.

StringCallbackAdapter holds a OneArgFunction whose result type is declared as EmptyResult. The constructor accepts a function taking anything that super-types String and returning EmptyResult, then casts it to OneArgFunction<String, EmptyResult>. The surrounding guide callbacks, like GuideViewListenerNotifier and GuideVideoListenerNotifier, now cast their argument to kotlin.Unit. New code such as the guide text matcher returns Unit.INSTANCE. A callback written in that style cannot be handed to this adapter under the old signature.

The fix I want is narrow. I switch the field type, the constructor parameter and the cast to kotlin.Unit, and leave the class's raw LambdaBase and OneArgFunction supertypes and its invoke untouched. The EmptyResult import probably becomes unused and should be checked. Every caller that builds this adapter still needs a look, to confirm it passes a Unit-returning function. A test should wrap a Unit-returning callback, invoke the adapter with a string, and confirm the callback receives that string.